Each time the app config is fetched again while the app is running, the navigation drawer gets one more "My Account" entry. The drawer should list My Account exactly once, however often the config is refreshed. Duplicate entries look broken and clutter navigation.

The code that handles the app config inserts a Pair of R.drawable.my_account and myAccountTitle at index 3 of the wrapped ArrayAdapter whenever myAccountEnabled is true. Nothing checks whether that entry is already in the list. The first config load adds it after Now Reading, Issues and Favorites. A later fetch, such as ServicePlusState.fetchAppConfig replacing the analytics trackers, adds it a second time. I add a guard: insert only if drawerAdapter.getPosition on an equal Pair returns a negative value. Pair equality compares both fields, so this matches the existing entry when the title is unchanged.

Another approach would be to remove and rebuild the drawer items on every config. That is a bigger change, and it risks upsetting the order that onCreate sets up. One edge case stays open. If myAccountTitle changes between fetches, the equality check misses the old entry and a second item still appears. Also, turning the flag off does not remove an existing entry. That behavior is unchanged. The test refetches the config, waits until the trackers list is replaced, and then asserts that the full drawer title list equals a fixed expected list with My Account listed once.